A few local variable names in the safety services are misspelled or not camelCase. One example is `exitsIdStr` in the check that rejects types that already have users. This makes the code harder to read and search. Rename them to correctly spelled camelCase without changing any behaviour or messages.

Right now, when `typeUsers` is not empty, the code collects each record's type id as a string into a set. That removes duplicates. It then joins the set with "," inside "(" and ")" and throws a RuntimeException with a fixed escaped message plus that string. The variable holding the joined ids is called `exitsIdStr`, which reads like "exit" when it means "exists". I'm renaming it to `existsIdStr` and leaving the message and the joining untouched. I could also swap the set-then-stream for `distinct()`, but that would change behaviour in a naming-only cleanup, so I'm leaving it alone.

The same pass fixes names in the sibling classes: `today_start`/`today_end`, `EntityList` and `APP_PUSH` in the push task, `orginDangerSource` and `show_table_sql`, `comleteTask`/`various` and `safety_tools`. The `ComleteTask` type name itself stays as it is, since it is declared elsewhere. A test should confirm that the thrown message still ends with the parenthesised, deduplicated id list. Set order isn't guaranteed, so with several ids the test should compare the ids without relying on their order.